The sticker test in ToolsTest stops once it has checked that a category loads its stickers. It never checks that tapping a sticker actually puts it on the long image. A break in that step would slip by unnoticed, so the test should cover the full path from tap to sticker on the poster.

Right now the test clicks the third category's tv_stickers, waits for the re_sticker RecyclerView to get an adapter, and asserts that the item count is greater than zero. That only shows the server returned stickers for category 2. Nothing covers what happens when the user picks one. I want to tap the first sticker's img_sticker and confirm that the PosterFrameView with id pfv_ ends up with exactly one watermark, which is how a placed sticker probably shows up.

Before calling findViewHolderForAdapterPosition(0), I have to idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the RecyclerView may not have laid out its children yet, and the view holder would be null. Adding the sticker may involve async image loading, so I'll poll with the existing await helper rather than assert right away. Checking size() == 1 instead of "> 0" also catches a tap that adds the sticker twice. No production code needs to change for this.